In the new-doctor list screen, when a refresh, load-more or search gets no answer (no network, or the server request fails), the list can end up out of step with what is on screen. Tapping a row can then open the wrong doctor's details, or crash. The pull-to-refresh indicator can also keep spinning, and the page counter moves ahead even though nothing loaded. Failed loads should leave a consistent list, a finished refresh indicator, and taps that open the row that was tapped.

Right now onItemClick indexes NewDocListBeens by position. The existing comment says this only works once upData has handed the adapter that same list. A refresh or search that gets no reply can replace NewDocListBeens, probably clearing it or swapping in a new list before the request. When that happens, the adapter still shows the old rows while the field holds something else. A tap then reads the wrong entry, or runs past the end of the list. I'll read the row from parent.getItemAtPosition(position) and cast it to NewDocListBeen. That always gives the bean the user sees, whatever state the field is in. Keeping the field and patching every path that reassigns it would be more fragile.

I also want the failure paths to leave a consistent state. In the 1004 handler (server error), after dismissing the progress dialog and showing the toast, I'll call myAdapter.upData(NewDocListBeens) so the view and the field match again. In the no-network branch I'll do the same. I'll also step this.index back by one when it is above zero, since the page was never fetched. When flag is set I'll call refreshLayout.refreshFinish(0) and loadmoreFinish(0) so the spinner stops. It still needs checking whether the 1004 path should roll back index and finish the refresh layout too. A test should cover: disable the network and pull to refresh, then confirm the spinner stops, index is restored, and tapping a row opens that row's id and header.